BesselRoundView has two public static helpers that read and write its own animation offset by taking an instance as a parameter. This is an awkward, accessor-style indirection that clutters the view's API. The animation should update the offset directly while keeping the wave behaviour unchanged.

The view currently exposes public static getOffset and setOffset, each taking a BesselRoundView and touching its offset field. The only caller I know of is the ValueAnimator update listener in startAnimation. It uses setOffset with BesselRoundView.this to store the animated value, then getOffset to build a string, then calls postInvalidate. The anonymous listener is an inner class, so it can already reach the private field directly, and the static pair is just noise. I could turn them into ordinary instance getters and setters instead, but nothing needs a public accessor.

I will delete both static methods and have the listener assign offset and read it back inline. The unused str local stays as it is, and postInvalidate still runs on every frame, so drawing behaviour should not change. The methods are public, so I still need to search the project for any other callers before removing them. As a check, the wave should still scroll smoothly from 0 to one wavelength after the cleanup.